ProfileResetConsumer implements an unclear interface (b_2, method a) and reaches the header adapter through a nested listener chain and an _access$ helper. It should be a standard RxJava BiConsumer that resets the profile header on either outcome, so it is readable and maintainable.

Right now the class implements b_2 and overrides a(Object, Object). It holds a ProfileUpdateListener and calls ProfileFeedHeaderViewAdapter._access$resetWhenProfileIsSufficient on listener.this$1.this$0. The interface and method names are unclear, and it depends on the inner structure of a listener it does not need. The sibling consumers are moving to io.reactivex.functions.Consumer with accept. So this one should become BiConsumer<Object, Object> with accept(Object, Object). It should take the ProfileFeedHeaderViewAdapter directly and call adapter.resetWhenProfileIsSufficient() with no helper in between.

Both arguments stay ignored, so the reset runs on success and on error, which the comment promises. Callers that now pass a ProfileUpdateListener must pass the adapter instead. resetWhenProfileIsSufficient probably has to be visible from app.feed.header, and that still needs a look. A test should check that accept calls the reset exactly once when given a result with a null error, and also when given a null result with a throwable.